The feedback test resets AndroidViewModelFactory's cached Application through reflection in its own setUp. Other screen tests (theme, settings) need the same reset so each screen's view model gets the current test Application. Make that reset shared instead of copying it per test.

Right now FeedbackTest.setUp reaches into ViewModelProvider.AndroidViewModelFactory, makes the private static sInstance field accessible and sets it to null. It has to, because the factory holds on to the first Application created in the test JVM. Without the reset, the feedback form's view model would be built against an earlier test's Application. New screen tests, like those for the theme and settings screens, probably hit the same issue. Copying the reflection block into each of them would spread a fragile private field name across several files.

So I'm moving the block into PlayerTestSupport as freshViewModelFactory(), declared to throw ReflectiveOperationException, with the explanatory comment kept there. FeedbackTest.setUp then calls it, and its ViewModelProvider and Field imports go away. Behaviour stays the same. The existing feedback tests should still pass, and the form's view model should still get the current test Application.